NetworkMonitor2 gets the Application by reaching into ActivityTracker's internal helper object for connectivity lookups, receiver registration and unregistration. This is now the odd one out next to code moving to a small accessor-style ActivityTracker API. The monitor should get the application through ActivityTracker's supported entry point and keep its current network monitoring behaviour.

Right now NetworkMonitor2 reads ActivityTracker.helper.application in three places. The lazy ConnectivityManager lookup uses it, registering networkReceiver uses it, and unregistering networkReceiver uses it. That reaches through a helper object whose shape is ActivityTracker's business. Other call sites are being moved off ad hoc lookups like currentActivity(), getActivityStack() and getTopActivityOrPreviousIfChanging2() and onto currentContext(). This class should follow the same pattern. I'm using requireApplication() rather than currentContext() here because receiver registration and the system service lookup need the Application itself, not whatever activity or context happens to be current. Registering against an activity could leak it or break when that activity dies.

The unregister call stays inside the existing try/catch, so a failure still goes unreported. The lazy lookup still resolves on first use. I probably need to confirm requireApplication() exists on ActivityTracker and what it does before the application is set. A test should check that the monitor starts and stops cleanly. Registration and unregistration must hit the same Application instance, or unregisterReceiver will quietly fail.